On the dues list screen, when a request comes back without usable data (for example a non-2xx response that gives a null body), the loading dialog stays on screen. This happens for the paged list, the course code load and the row value fetch. The "data is empty" message appears, but the user stays blocked behind a spinner that never closes. The dialog should close in these cases.

Each of these Retrofit callbacks checks whether the response holds usable data. If it does not, the else branch only calls Internet.Dataisempty(getApplicationContext()). A comment in the paged list's else branch says a non-2xx response gives a null body and ends up in that branch. The progress dialog shown before the request is probably dismissed only on the success path or in onFailure, so a server error response leaves it spinning forever. The fix is to call progressDialoge.dismiss() in each of the three else branches: the paged list load, the course code spinner load, and the per-row value fetch.

I could move the dismiss to the top of onResponse, which covers both branches. But the success paths may keep the dialog up on purpose while they load more pages, so I'll keep the change local to the empty-data branches. I still need to check that dismissing twice, or dismissing after the activity finishes, doesn't throw. A test should return an error code from a mock server and confirm the dialog is no longer showing.